The news presenter no longer compiles: its Rx chains call an unclear method `a(...)` where the operators should be. This breaks both the region-cookie subscription and the news loading. The presenter should again refresh the news when the region cookie changes, and it should load and display the news as it used to. This matters so the app builds and the news section works.

In HdpNewsPresenter every Rx operator call is `.a(...)`, which is not a real Observable method. In the constructor, the RxBus chain for RegionCookieChangeEvent is meant to drop events while the view is null and then call refresh(), logging errors under "HdpNewsPresenter". In loadNews, the chain from getNewsHdpData is meant to apply RxSchedulersHelper.applySchedulers(), keep only a non-null, successful NewsHdpModel, and then hand it to view.showHdpNews. I can tell each call's real meaning from its argument. A Transformer goes to compose. A boolean lambda goes to filter. The last call, which takes an onNext handler and an error handler, goes to subscribe, and its result is stored in busSubscription or newsSubscription for later unsubscribing.

I'll keep the existing order of operators, with schedulers before the filter, and keep the null-view guards inside the handlers. The other presenters have the same broken calls and need the same fix, and their view method names still need checking against their interfaces. A test should check that a successful model reaches showHdpNews, that an unsuccessful one doesn't, and that a cookie event while the view is null does not trigger refresh().